The class that holds the record-row selection composables, RecordItem, Divider and the Tags scaffold, is named ProjectDetailComposables2. The numeric suffix says nothing about what the class does, and it is easy to mix up with other project-detail classes. It should be renamed after its purpose, and every caller and every comment that refers to it should follow. Behaviour must stay exactly the same.

RecordItemRestartLambda merges the restart lambdas of two record rows. Variants 0 and 1 re-run ProjectDetailRecordContentUncalled.RecordItemContent. Variant 2 casts uiModel to ProjectDetailRecordUiModel.Record and re-runs ProjectDetailComposables2.RecordItem with the saved date, selected, color, onItemClick and modifier. It passes the composer and the flags from updateChangedFlags(changed | 1). Because the owning class is getting a descriptive name, RecordSelectionComposables, the call in variant 2 and the header comment that names the class both have to point at the new name. Otherwise the file will not compile, or its comment will name a class that no longer exists.

This is a pure rename. The argument order, the cast and the flag computation stay as they are, and so does the branch on variant == 2. The other references move along with it: DividerRestartLambda's call to Divider, and the notes in the ModuleFactory, UiContentLambda and ContentPreviewRestart files. The UiContentLambda and ContentPreviewRestart notes also mention the split-out uncalled file, which becomes RecordSelectionComposablesUncalled. A build is the main check. A recomposition test should then show that a variant 2 restart still redraws the selected record row with its previous arguments.